The test comments refer to features by "Job N" numbers, such as "Job 15" and "Job 16" in GuardTest. The tests themselves do not explain those numbers, so the comments mean little to anyone reading the code. Each comment should simply name the feature or behaviour it covers, in plain words.

Right now the comments above phoneScanShowsFindingsAndKeepsAnApp and guardIsScheduledAndStaysBehindPremium open with "Job 15:" and "Job 16:". These are labels from a numbered job list. The tests have nothing that defines them, and they drift as soon as the list changes. The rest of each comment already says what the test checks, so the tidiest fix is to drop the prefix and keep the description. That way I don't have to invent a new naming scheme or replace the number with some other reference that could also go stale.

The same "Jobs N" wording shows up in the class KDoc of the other Robolectric test classes, so I am rewording those in the same pass. I'll describe each covered area by name: Home, Settings, the Check and Report screens, the Scam folder and so on. These are comment-only edits. Test names and behaviour stay the same, so there's nothing new to test. I only need to confirm that the suites still compile and pass.